The audio conversion consumer, which handles the boolean result and either drives segment-by-segment synthesis or re-encodes the input with FFmpeg, is written against opaque single-letter names. It implements b8.b_2, calls d0() on the fragment and calls .b(...) on the FFmpeg observable. The cancel listener is also imported from a UI package instead of the callback package. The class should read against the real RxJava and AndroidX APIs so it is maintainable and consistent with the neighbouring classes.

Today ConvertAudioConsumer implements b8.b_2, gets the activity for its CircleDialog through makeNewFragment.d0(), and subscribes ConvertProgressSubscriber through runCommandRxJava(...).b(...). Other consumers and screens are moving onto io.reactivex.functions.Consumer, Disposable and Observable, and MakeCouponConsumer is also switching d0() to requireActivity(). So this class should follow the same way. I implement Consumer, call requireActivity() for the dialog context, and call subscribe() on the FFmpeg observable. I also import FFmpegCancelListener from app.callback, which means that class has to live in that package. I still need to confirm it has moved there. The behaviour itself does not change. The dialog stays non-cancelable with the "正在优化" message, the command still appends "-b 128k -ar 44100" and then outputPath, and the cancel listener is attached after subscribing, as before.

I am leaving androidx.activity.result.a_2.r alone because it is a separate helper whose meaning I have not traced. Renaming it here would widen the change. Consumer is used raw, so accept presumably keeps taking an Object that it casts to Boolean, and I need to check that the method signature still matches the interface. requireActivity() throws if the fragment is detached. That is probably acceptable, since the dialog needed a live activity anyway. A test should confirm that a non-"fd" mode still builds the same FFmpeg command and subscribes the progress subscriber, and that the class compiles against the RxJava Consumer.